The AdLib banner handler in the search result screen casts msg.obj to String just to log it. If the ad library ever passes a non-String or null object, the cast is pointless at best and can break logging. We want the log lines to work whatever msg.obj holds.

Right now the banner Handler in SearchResultActivity logs each case (1, -1, -2) by concatenating "(String) msg.obj" onto a fixed message. String concatenation already calls String.valueOf on any object, so the explicit cast adds nothing. Worse, a non-String obj would throw a ClassCastException inside the try block. That would skip the -2 web-banner fallback, because the cast comes before it. A null obj casts fine, so null is not the problem; the real risk is a different payload type. Dropping the cast gives "null" or the object's toString, and the control flow stays the same.

The same cast pattern appears in the other activities' banner and interstitial handlers, so I'm cleaning those up together rather than wrapping this one in a type check. A test should send this handler a -2 message whose obj is not a String and check that the web banner fallback still runs.